The service history filter's start-date field still opens its picker through an older standalone date-picker helper. The end-date field and other screens are moving to the shared dialog utilities. The start field should open the same shared picker so date dialogs look and behave alike across the app.

StartDatePickerTouchListener calls the top-level showDatePicker from the datepicker package on ACTION_UP. It passes the filter view model's dateFrom as selectedDate, dateTo?.timeInMillis as maxDate, and a StartDateSelectedHandler as onDateSelected. The sibling end-date listener and several other screens are being pointed at DialogUtils in app.core_ui.listeners, so this listener should follow. That keeps one picker implementation instead of two. I'll swap the import and call DialogUtils.showDatePicker, mapping selectedDate to calendar and onDateSelected to callback. I'm probably keeping named arguments so nothing is silently reordered.

The ACTION_UP guard and the maxDate constraint stay as they are. A null dateTo should still mean no upper bound, which I should confirm DialogUtils handles. StartDateSelectedHandler has to fit the callback parameter's type, and that still needs a check. A test should pin that one tap opens one picker with the current start date preselected, and that days after dateTo can't be chosen.